The plan detail screen sends its detail request and matches the reply using a bare number 16, copied in two places, and other screens do the same with their own numbers. This is fragile: a typo or renumbering breaks reply handling without any warning. Request codes should be named and shared in one place.

Right now PlanDetailActivityNew builds params with the passport and calls userManager.send with the literal 16. In onResult it then checks requestCode == 16 to cast the result to LotteryDetailResponse. The only link between the two is a pair of comments saying 16 is what requestData sends and what onResult receives. The other plan detail activities repeat the same literal, and screens such as registration, password change, the trade list and version checks hard-code their own numbers. I use UserManager.AC_QUERY_PLAN_DETAIL on both the send side and the onResult side, so the match is by name and the value lives with UserManager. I prefer that to a private constant in each activity, because then every screen sharing this request refers to the same definition.

The number and the behaviour stay the same, since this only replaces the literal with the name. I need to check that UserManager actually defines AC_QUERY_PLAN_DETAIL as 16 and that it is a compile-time constant. The trade list screen uses UserManager.AC_QUERY_TRADE_LIST in a switch case, so at least the constants used there have to be. The stale "16" comments can stay or be reworded later.

A test should send through requestData and assert that onResult takes the LotteryDetailResponse branch for that code.